The settings screen's list of volume-key actions, along with the single settings row and the on/off toggle built next to it, does not work with the settings state and coroutine scope the screen now provides. The row content expects a volume-key action, the current settings snapshot and a standard coroutine scope, but the code that builds these rows still hands over older kinds of settings, scope and option values. The screen should show one choice for every volume-key action, in declaration order. Picking a choice or flipping the toggle should update the settings through the repository as before.

Today `SessionConfigurator` keeps its captured state as a `CameraSettings` owner and a `TaskScope` scope, next to the `CameraSettingsRepository`. For kind 0 it takes `OptionEntry.entries()`, casts that to `AbstractList2`, and walks it with an `ItemIterator`. Each `OptionEntry` goes into a `ComposableLambda3((byte) 2)` as `capture1`, with owner and scope as the next captures. Kind 1 adds a single settings item from the same three fields. The default branch unboxes a Boolean and launches the toggle asynchronously in the scope.

The problem is that case 2 of `ComposableLambda3` is being moved to read `capture1` as `VolumeKeysAction`, `capture2` as `SettingsSnapshot` and `capture3` as `CoroutineScope`. `SettingsContentLambda` is also moving to `SettingsSnapshot` and `ColumnScope`. If the configurator keeps feeding `OptionEntry`, `CameraSettings` and `TaskScope`, those casts fail at composition time. So the configurator's field types and its entry source have to line up with what the row lambda reads.

I plan to retype `owner` as `SettingsSnapshot` and `scope` as `CoroutineScope` in all three branches, and to iterate `VolumeKeysAction.getEntries()` with its plain `Iterator`. I prefer the standard `EnumEntries` over keeping a custom list wrapper and iterator. The enum's entries already give declaration order, and the loop comment promises that items are added in `entries()` order. The `getClass()` null checks on the target and the list stay as they are. All items still share one constant key and differ only in the captured entry. The default branch still throws if the boxed value is null, and it still returns before the launched toggle finishes.

Anything that constructs a `SessionConfigurator` and assigns `owner` or `scope` has to supply the new types, and those call sites still need a look. A test should pin down several things:
- Kind 0 adds exactly one item per `VolumeKeysAction` entry, in entry order, each with its own action as `capture1`, plus the snapshot, scope and repository the configurator holds.
- Kind 1 adds one item.
- The toggle branch returns `Unit` right away and later updates the repository through the supplied scope.